In the folder selection list, tapping a row can act on the wrong item once the list has been updated, because the click uses a position that may be stale. Any change to a row's fields also makes the list treat it as a different item. Clicks should always target the row actually tapped, and rows should keep their identity by id across updates.

When a view holder is bound, the click lambda captures the bind-time index `i` and passes it to `onItemClick`. After `submitList` applies a diff that moves or inserts items, RecyclerView can move the holder without binding it again, so `i` no longer matches the row. I'll read `getAdapterPosition()` inside the lambda, when the click happens. It can return `RecyclerView.NO_POSITION` during removal animations or before a pending layout. In that case I return `Unit.INSTANCE` and do nothing, rather than passing -1 on.

The second cause is `ItemDiffCallback.areItemsTheSame`, which uses full equality. A row whose contents change, say a count or a selection flag, is treated as a removal plus an insertion, not an in-place change. That defeats move detection and makes holders churn. Comparing `getId()` fixes identity. `areContentsTheSame` keeps full equality, and I'll update the class comment to say so. Tests should check that a click after an insertion above a row reports that row's current index, that a click at `NO_POSITION` is ignored, and that two items with the same id but different fields are the same item with different contents.